Copying a file can leave stale trailing bytes when the old target is longer than the source, and a missing source is not reported as an error. Separately, replacing all regex matches hangs when the replacement text itself matches the pattern. All three need fixing.

`copyFile` opens the source with `RandomAccessFile` in "rw" mode. That mode creates a missing file, so a missing source probably becomes an empty file and nothing is reported. Opening it "r" makes a missing source fail, so the existing error path runs. The target is opened "rw", which does not truncate. I clear it with `setLength(0)` before writing, so the result is exactly the source bytes. The test writes a 10-byte target, copies a 3-byte logo over it and expects "abc". It then copies an absent file, checks that the file still does not exist, and expects "Problème...".

`replaceAllMatches` always searches again from index 0. It then rewrites the first literal occurrence of the matched text using `Options.replaceCSeq_First`, so a replacement that still matches the regex loops forever. I keep a `from` offset and call `matcher.find(from)`. I splice `replstr` in at `matcher.start()`/`matcher.end()` and continue after the inserted text. Splicing at the match position also avoids depending on the literal text's first occurrence.